The field-by-field comparison and hash methods in UserInfo use local flags named z and z2. These names say nothing about what they hold, and readers have to work out that they mean "this field is set" and "the other object's field is set". I want these locals to have descriptive names so the null-handling logic in the comparison and in hashCode can be understood at a glance. The behaviour must not change at all: equality and hash results have to stay exactly the same.

The comparison method checks userId, firstName and lastName in turn. For each one it sets two booleans, z for whether this object's field is non-null and z2 for whether the other object's field is non-null. It returns false when exactly one side is set, or when both are set and equals reports a difference. If all three fields pass, it returns true. hashCode uses the same pattern with a single flag z: it appends the flag to the HashCodeBuilder and appends the field value only when the flag is true. The logic is correct, but the names hide what the flags mean, and z is reassigned for every field, which makes the code harder to follow.

I'll name the pair in the comparison thisPresent and thatPresent, and the single flag in hashCode present. I'll keep reusing one variable per field instead of declaring a new one each time, because that keeps the structure close to what is there now and lets a reader confirm nothing else moved. I also considered pulling the repeated null-aware check into a helper, or replacing it with Objects.equals. Both would change how the code is written, and the ternary "? false : true" return would be tempting to tidy as well. I'm leaving all of that alone so this stays a pure rename.

Since only local names change, every boolean condition and the order of builder appends must stay exactly as they are. The hash depends on that order and on appending the presence flag before the value. Nothing outside these methods refers to the locals, so no other code needs updating. Tests should cover equality when both sides are null, when one side is null, and when both are set but differ, for each field, plus a check that equal objects produce equal hash codes.